The academics analytics screen has three problems. First, the term spinner often stays empty after the term data finishes loading, even though the request succeeded. Second, a subject whose name contains a hyphen or a comma shows up cut short in the subject spinner and gets the wrong id, so its analytics cannot be fetched. Third, when the analytics request for a newly picked subject fails, the graphs of the subject picked before stay on screen, which suggests they belong to the new subject.

Wanted: terms appear as soon as they load, any subject name shows in full with its correct id, and no outdated graphs are shown after an error.

Right now the term spinner gets an adapter built in a local variable over the `categories` list. `displayResult` fills that list later, when the request completes, but it never tells the adapter. So whether the spinner shows the terms depends on timing. I'll keep the adapter in a field, `termAdapter`, and call `notifyDataSetChanged()` after the loop that fills `categories` and `categoriesSubject`. The field is assigned in `onCreate` before the request can return, so it isn't null when the callback runs. I should still check that `displayResult` runs on the UI thread.

Subject entries are stored as "term,subjectName-subjectId". Today the code splits the whole entry on ',' and the remainder on '-', then takes index 0 as the name and index 1 as the id. A name like "Maths-II" therefore yields name "Maths" and id "II", and a comma in the name cuts it off the same way. The id comes last and probably never contains '-', so I'll split on ',' with a limit of 2, which keeps every later comma in the name part. Then I'll take the id after the last '-' and the name before it.

The term itself still may not contain ','. The existing `subSplit` comparison relies on that, and I'll update the comment to say so. An entry with no '-' would make `lastIndexOf` return -1 and `substring` throw. The current code would also fail on such an entry with an index error, so the new code fails no more often there.

For the error path, `displayError` is empty, so `graph` and `graph1` keep showing the previous subject's data. I'll set both to INVISIBLE there. That matches how they are hidden elsewhere, and the success path should make them visible again.

A test should check that "2023,Data-Structures, Advanced-12" gives the name "Data-Structures, Advanced" and the id "12". It should also check that the term spinner's count matches the loaded terms after `displayResult`, and that both graphs are hidden after `displayError`.